The spelling activity calls the TextView that shows the word being built up `numberText`, even though it holds letters, not numbers. Several listener constructors use leftover parameter names like `activity2` and `mwsa`. These names mislead readers and should plainly say what each thing is, with no change in behaviour.

In BasicWordSpellActivty, the field that shows the letters tapped so far is named `numberText`. SpellTileClickListener appends each correct letter to it and runs `fadeIn5xAnim` on it. The activity clears it when a new word loads and gives it a ReplayWordSoundListener. The name gives no hint of that role, so I'm renaming the field to `spelledWordText`. The layout id `R.id.numberText` can stay as it is, since only the Java field name is misleading and renaming the id would mean editing XML too.

Every reference has to move with the field: SpellTileClickListener, the activity's setup and reset code, and the `spelled` helper in SpellTest. The constructor parameters in the listener classes become `activity` and are assigned through `this.activity`. I'll also rename HomeActivity's `matchFucha` to `matchbutton` so it matches the other button names. None of this changes behaviour, so the existing SpellTest should pass unchanged once its helper reads the renamed field.